In the multi-road power dialog, the list of roads is built on a worker thread while the UI thread may read or assign the same list at the same time. This can produce inconsistent or partly filled rows, or a crash from concurrent modification. The dialog should publish a fully built road list to the UI only once it is complete. What the user sees should stay the same.

Right now the worker thread appends one placeholder PowerBean per road straight into the shared road_PowerList field. It then walks that field to apply database names. When the dialog is not new and the saved power list has one entry per road, it replaces the field with power1, still off the UI thread. The comment says the adapter holds its own empty copy while this runs, but the field itself is touched by two threads. The item listener and the UI-thread block both read it. So the UI can see a half-filled list, or hit a ConcurrentModificationException during iteration.

I'll build everything in a local list and only assign road_PowerList inside the runOnUIThread block, just before the adapter's datas setter copies it. That keeps the naming and the size check against power1 the same. I considered synchronizing on the field, but a single handoff on the UI thread is simpler. It also matches where the adapter already gets updated. A saved way at or above the row count still indexes out of bounds, as before. A test should check that road_PowerList is only replaced on the UI thread, with the final names and flags.